The unit tests in this module use Java 8 language features: lambdas, method references, and captured locals that are only effectively final. Because of that, they will not compile when the test sources are built at a pre-Java 8 language level, which the rest of the SDK probably targets. The tests should compile under that older level with no change to what they exercise or assert. Every callback-driven check should still reach the same native method names and fail in the same way. That lets the suite run on the same toolchain as the library it tests.

Today XamarinPeersTest passes lambdas and one method reference wherever a callback is needed. In the registration test, assertThrows gets a lambda that calls Runtime.register with a table claiming that n_didSubmitRecord returns Z. In sdkCallbacksReachTheNatives, each call to reaches gets a lambda such as session.submitRecord(new Fitness()) or controller.pairPeripheral(...), and one gets passive::onScanStopped. In initialize, the default uncaught-exception handler is a lambda that stores the throwable in an AtomicReference. None of these forms exist before Java 8. The lambdas also capture session, passive, controller and died, which are not declared final, and older compilers reject that.

The fix is mechanical. I will turn each lambda into an anonymous class of the interface it already targets, and mark every captured local as final. For assertThrows and reaches, that interface is org.junit.function.ThrowingRunnable. The reaches helper probably takes that type, so the anonymous classes fit it directly. I still need to check that this file imports ThrowingRunnable, as BluetoothPeripheralControllerTest now does. The uncaught-exception hook becomes an anonymous Thread.UncaughtExceptionHandler whose uncaughtException calls died.set(e). Only the locals that end up inside an anonymous class need final. The connection listener, for example, is passed straight to addSessionConnectionListener and can stay as it is.

I considered dropping to Runnable and wrapping the calls, or pulling each call out into a named private method. Both would move the call away from the reaches label it belongs to and make the test harder to read. Keeping each body inline, in the same order, keeps the pairing of native name and triggering call visible. ThrowingRunnable.run declares Throwable, but my overrides do not need that clause, because none of the wrapped calls throws a checked exception.

The one spot that needs care is the method reference passive::onScanStopped. A method reference evaluates its receiver when the reference is created, and an anonymous class likewise copies the captured variable's value when it is created. Since passive becomes final and is never reassigned, both forms call onScanStopped on the same PassiveBluetoothManager instance. Likewise the two identical submitRecord runnables must stay separate and must follow their own setSessionListener call. What each one exercises depends on the listener installed just before it, not on the runnable.

Other test files need the same treatment. BluetoothPeripheralControllerTest builds its Proxy with a lambda InvocationHandler, posts a lambda to a Handler, and passes lambdas to PlayedPeripheral.await. RxControllerRun uses done::countDown as a BelnovelMobileListener and o::get as a Callable. GlucoseControllersTest assigns lambdas to PlayedPeripheral.responder. Each of these becomes an anonymous InvocationHandler, Runnable, Callable, BelnovelMobileListener or PlayedPeripheral.Responder. The files also need the matching imports for InvocationHandler, Method and Callable, plus final on captured parameters and locals such as manager, t, o and d. I should also search the rest of the test tree for any remaining lambda or "::" uses, and confirm that the build's language level is actually set to the older version.

No new test is needed. The existing assertions already pin down the behaviour I must keep. The Z-typed registration must still throw NoSuchMethodError and leave "Wrong" out of Runtime.getRegistrations(). Each trigger must still reach n_didFailToSubmitRecord, n_onSessionStarted, n_onFail, n_onBackgroundScanStop and n_onPeripheralDiscovered. The captured uncaught error from initialize must still be an UnsatisfiedLinkError whose message mentions .n_onInitialized(. If the suite compiles at the older level and these checks still pass, the conversion is done.